The "Więcej" settings screen is out of step with its own pieces. Its container still writes state fields under old names, builds its Orbit container with the old three-type-argument call, and repeats the dialog and notification logic inline instead of using the shared intent helpers. Those helpers also still use stale field names. The result is that the module does not build. Where the inline copies drifted from the helpers, they also behave wrongly: an old error stays visible when the warning is reopened, and a demo dialog can be closed mid-action. Make everything use one naming and one behaviour again.

Right now WiecejKontener does everything inline. Each dialog intent, such as pytajOWymazanie, potwierdzPierwszeOstrzezenie, zaniechajWymazania, pytajOUsuniecieDemo and zaniechajUsunieciaDemo, runs its own reduce on WiecejStan. ustawPowiadomienia calls powiadomienia.ustaw and then sets przypomnienia. odswiez fills fields such as zaladowany, imieINazwisko, liczMiernikow, maLogoFirmy and maDanePrzykladowe. The state now uses wczytano, wykonujacy, miernikow, miernikowPoTerminie, logoUstawione, kopiaSystemowaDostepna/Wlaczona, saDaneDemo, powiadomieniaWlaczone, wymazanieNieudane and demoNieudane, so those copy calls no longer compile. The container is also built with orbitContainer and three type arguments. That helper now takes just state and effect, as the BazaWiedzyKontener update shows.

The dialog and notification logic also lives a second time in the Syntax<WiecejStan, WiecejEfekt> extension helpers. Those helpers have drifted as well. They still name bladWymazania, pokazPotwierdzenieUsunieciaDemo, dialogUsunieciaDemo and powiadomieniaWylaczone, so I will fix them to use wymazanieNieudane, pytanieOUsuniecieDemo, demoNieudane and powiadomieniaOdmowione. The two copies also disagree in behaviour. The helper version of pytajOWymazanie also clears wymazanieNieudane. pytajOUsuniecieDemo and zaniechajUsunieciaDemo return early while czynnoscDemo is set. ustawPowiadomienia reads the Boolean from wlacz() and sets the enabled and refused flags from it. The inline copies do none of this. Keeping two versions is what let them drift, so the container should delegate and hold no logic of its own for these intents.

For the parameterless helpers I will write intent { this.pytajOWymazanie() }. Inside the intent block `this` is the Syntax receiver, so the explicit receiver selects the extension and not the container's own member of the same name, which would otherwise call itself. For notifications the helper needs the dependency, so I pass this@WiecejKontener. That means powiadomienia, and likewise wymazanie and daneDemo, become internal instead of private, so code in the same module can reach them. The other dependencies stay private. I considered passing the dependencies as arguments to each helper instead. That spreads wiring across every call site, so I prefer one kontener parameter. The erase and demo bodies keep their guard-then-reduce shape around udane. Their work moves behind wymazUdane, wygenerujDemoUdane and usunDemoUdane, which I still need to write alongside the other helpers.

There are edge cases to keep. udane turns any failure except cancellation into false, so the wymazywanie and czynnoscDemo flags are always reset, and cancellation still propagates. A failed erase sets wymazanieNieudane, and a successful one gives no reload. A successful erase still signals the screen through the side effect. Demo generation reloads with odswiez whatever the outcome, because counts may have changed partly. If enabling notifications is refused, powiadomieniaWlaczone is false and powiadomieniaOdmowione is true. Turning them off clears both flags.

The screen composable has to read the renamed fields, and other callers of the old names need a look too. ZnacznikiEkranow.odczytaj now returns a nullable Boolean, so whoever reads it probably needs a default. BazaWiedzyKontener moves to the two-argument container and to spis.

Tests should cover the following. Reopening the erase warning after a failure clears wymazanieNieudane. The delete-demo question cannot be opened or dismissed while czynnoscDemo is non-null. A refused notification enable sets the refused flag. A failing erase resets ostrzezenie and wymazywanie and sets wymazanieNieudane. Generating demo data reloads even when it fails. odswiez sets wczytano only once everything has been read.